The snapshot inserter in the dao package is written against an unclear generic type, `l.b.a`, and opaque calls like `box.h(...)`. It also goes through `ObjectBox.instance` for transactions. It should read as ordinary ObjectBox code with `Box` and `put`, matching the other DAO blocks, so maintainers can follow and trust it.

Today ClusterMemberSnapshotInserter implements a function type over `a<ClusterMemberSnapsEntity>` imported from `l.b.a`. Its invoke calls `ObjectBox.instance.runInTransaction(box)` and inside that calls `box.h(entities)`. The names say nothing, so a reader cannot tell what `h` does without digging. The sibling snapshot inserters and updaters have the same shape, as do InsertClustersBlock and InsertMemberBlock, which use `local.box.EntityBox`. Fixing only this file would leave the dao package inconsistent, so all of them move to `io.objectbox.Box` together, and the snapshot blocks also move to `put`. The call site also becomes `ObjectBox.runInTransaction` without `.instance`. That probably depends on a change to the ObjectBox holder in files not open here, and it still needs a look.

The behaviour has to stay the same. The same box is passed to runInTransaction and written inside its block, and the whole list goes in one call. `put` with a list should be the batch form that replaces `h`, and the single-entity `g` used by the updaters maps to `put(entity)`. A test should insert a list through the inserter and confirm every entity is stored. It should also check that an empty list is harmless and that a second invoke with the same list does not fail.